The two tunnel coroutine classes, the one that brings a tunnel UP and the one that brings it DOWN, store their captured values in fields named $tmp0_tunnel and $tmp1_disconnectButton. The first actually holds the MainActivity and the second holds the tunnel, so the names contradict their contents. The class comments have to explain the mismatch. Anyone reading or touching these classes is misled. The fields should be named for what they hold, and the comments should no longer need to explain them.

Right now DisconnectTunnelCoroutine keeps the MainActivity in $tmp0_tunnel and the n_2 tunnel in $tmp1_disconnectButton. invokeSuspend reads the backend off the first one and passes the second to goBackend.b along with TunnelState.DOWN and a null config. The class Javadoc spells out the mapping only because the names are wrong. ConnectTunnelCoroutine has the same pair of fields plus $config. I'm renaming them to $activity and $tunnel in both classes so they stay parallel. A comment-only fix would leave every use site reading as the wrong thing. The "tunnel" field would still dereference .backend as if it were an activity.

Behaviour must not move. The constructor still takes the activity, the tunnel and the continuation in that order. create() still copies the same two values into a fresh instance bound to the new continuation. The throwIfFailure call, the null check on backend and the throwUninitialized("backend") path all stay as they are. Both fields are public final, so before finishing I need to search the rest of the project for any reads of $tmp0_tunnel or $tmp1_disconnectButton outside these two classes and update them. Once the rename is done, the extra sentence in each Javadoc goes away. A test should confirm that invoking the disconnect coroutine calls b with the stored tunnel, DOWN and null. It should also confirm that a null backend still raises the uninitialized-property error.